The settings screen fragment does not fit the rest of the app. It imports its binding, adapter and view helpers from an unclearly named `unnamed` package rather than from the project's own packages. It also relies on a two-type-parameter form of `BaseInjectedFragment`. Several behaviours are empty or unclear: the back icon does nothing, and it is not obvious what the top-bar helpers do. I want this screen to match the other settings screens. The back icon should leave the screen, and navigation events should be carried out. Messages should appear briefly to the user. The icon and the list should stay clear of the status bar and the navigation bar.

Today `SettingFragment` extends `BaseInjectedFragment<FragmentSettingsBinding, SettingViewModel>`, and every hook receives a typed `FragmentSettingsBinding`. The binding, `SettingsAdapter`, `ItemDiffCallback` and the helpers `click`, `hideLoading`, `showMessage` and `attachFragmentHost` all come from the `unnamed` package. The back icon is wired with `click({}, viewBinding.icon)`, an empty lambda, so tapping it does nothing. `configureTopBar` calls `hideLoading` on the icon and `showMessage` on the recycler view. Given where they are called, I read these as inset adjustments, but the names hide that. Navigation and message events go through `navigateTo` and `toast`, whose behaviour is equally unclear from here.

The sibling fragments `AboutFragment`, `TermsPrivacyFragment` and `ConnectionTypeFragment` are moving to a non-generic `BaseInjectedFragment`. Their hooks take a plain `ViewBinding`, and they use the real `com.talrono.vpns.databinding` classes and the `core.extension` helpers `singleClickListener`, `applyStatusBarInsetMarginTop` and `applyNavigationBarInsetMarginBottom`. `SettingFragment` has to follow the same pattern, or it will not match the base class signatures. I could keep generics locally, but the base class decides that, so I follow the siblings. Each hook casts the incoming `ViewBinding` to `FragmentSettingsBinding` once. I use the same cast on `binding` in `onDestroyView`.

For behaviour, the back icon gets `singleClickListener` calling `settingViewModel.navigateBack()`. That gives it a real action and guards against double taps. Navigation events go to `settingViewModel.navigateTo(direction as NavDirections)`, which keeps navigation in the view model as the siblings do. Messages become `Toast.makeText(requireContext(), message.toString(), Toast.LENGTH_SHORT)`. The top bar applies the status-bar top margin to the icon and the navigation-bar bottom margin to the recycler view, which states the intent of the old helper calls plainly.

The `SettingsAdapter` in `com.talrono.vpns.ui.adapter` takes a switch callback and an item-click callback instead of a diff callback. `SettingViewModel` builds only text and arrow rows, so I pass a no-op switch lambda and leave a comment saying why. The item click still forwards to `onItemSelected`. I drop `attachFragmentHost()` on the recycler view, because there is no equivalent among the real extensions. The layout manager and adapter assignment stay as they are.

There are some edge cases. The `NavDirections` cast will throw if `navigationEvents` ever emits something else, so I should check the LiveData's element type in `SettingViewModel`. Using `message.toString()` means a resource-id message would show as a number rather than text, which is also worth checking. `onDestroyView` must still clear the adapter before `super.onDestroyView()`, while `binding` is still valid. I also need to confirm that `SettingViewModel`, or `BaseViewModel`, exposes `navigateBack` and `navigateTo(NavDirections)`.

A test should pin down a few things. Tapping the back icon calls `navigateBack` exactly once, even on a rapid double tap. An emitted direction reaches `navigateTo`. Tapping a list row reaches `onItemSelected` with that row. After the view is destroyed and recreated, the retained adapter is attached to the new recycler view and no longer to the old one.